When a loading dialog is shown and then dismissed right away, the dialog can stay on screen, because the dismiss runs before the dialog exists. A dialog that has stopped showing also keeps its reference, and so its activity. Dismissing should reliably close the latest loading dialog and release it. Showing a new one should close any dialog still open.

Right now show() posts the creation of the ProgressDialog to the main dispatcher through GlobalScope.launch. dismiss() runs synchronously, though. If a caller calls show() and then dismiss() straight away, dismiss sees mLoadingDialog as null, or as the previous dialog, and returns. The posted show then creates a dialog that nobody closes. dismiss() also clears the reference only when isShowing is true. A dialog that is already hidden therefore stays referenced and keeps its context, probably a finished activity. Calling show() twice overwrites the field, so the first dialog is lost while still on screen.

I'll post dismiss() to Dispatchers.Main as well, so it runs after the show() before it. It will always null the field, even when the dismiss call throws. show() will dismiss any dialog still held before it creates a new one, wrapped in runCatching. A test should call show() then dismiss(), idle the main looper, and check that the latest dialog is not showing.